The widget update task routes content-changed widget refreshes through an unclearly named helper in an unrelated analytics package, and keeps dead locals. It should refresh the camera widget through the widget's own update path and register the content observer directly, so the flow is readable and maintainable.

Today, in the content-changed case, `run` saves the recent image URIs for the widget ids. It then reads `CameraWidget.stateKey` into a local that nothing uses. Finally it hands the ids, the application context and the tag "updateContentChangedWidget" to `p0`, which lives in a samsunganalytics sender class and has a name that says nothing. The default case stores `WidgetUpdateService.DEFAULT_FLAG` into another unused local and calls `registerContentObserver2`. None of this says what actually happens. The only reason for the `Preferences` import is the unused key local.

I want the refresh to go through `CameraWidget.Companion.updateGlanceAppWidget`, passing context, ids and the same tag, and the default case to call `service.registerContentObserver()`. This keeps the update logic owned by the widget class and not by an analytics helper. I still need to check a few things first. The companion method must exist with a matching parameter order and the same behaviour as `p0`. `registerContentObserver` must be the right, accessible method on the service. `p0` and `registerContentObserver2` may have no other callers once this is done. With the key gone, the `Preferences` import can go too.

A test should pin down two things. The content-changed flag triggers exactly one widget update carrying the saved ids and the tag. Any other flag registers the observer.